On the Kuaiqian fast-money screen, a refresh that comes back with no records, a failed status, or a network error still leaves the old swipe rows on screen, and the empty placeholder does not appear. After such a refresh the stale rows should be gone and the empty state shown, so users aren't misled by outdated data.

Right now, in the response handler, the empty-content branch hides relativieLayout_houseType and switches emptyView to child 1, but it never tells the adapter. So a list that was populated before keeps drawing its old rows. The branch for a non-success result only shows a toast with collectionDetailsMode.getDetail(). The network-error path shows the network toast and hides the house-type layout. Neither of those last two touches emptyView, so the previous state stays. I'll call adapter.notifyDataSetChanged() in the empty branch, next to the existing emptyView switch. In the error-result branch and the network-error path I'll call emptyView.setDisplayedChild(1).

The empty branch guards emptyView against null, but the two new calls do not. I'm relying on emptyView being set up by the time a response can come back, and I should check where it is assigned. I also need to confirm that the list backing the adapter really gets cleared before notifying it. Otherwise the notify would just redraw the old rows. The test should cover the case where the first query returns items and a pull-to-refresh then returns an empty content array. After that refresh, the empty_view ViewSwitcher should be visible with child 1 displayed.